The UPI remove menu listener still points at the old payment option item type and the static PaymentOptionsActivity.getViewModel accessor. The surrounding payment options code is moving to a new model and API. This listener needs to keep compiling and keep removing a saved VPA the same way.

Today UpiRemoveMenuListener imports PaymentOptionItem from x9.a.h.paymentoptions.items. When the remove-UPI item is tapped, it gets the view model through PaymentOptionsActivity.getViewModel(activity). It then reads the repository and turns option.id into the vpaId string. The sibling listeners (wallet, bank, card) are all switching to app.sections.paymentoption.PaymentOption and reading activity.viewModel directly, so this file has to follow or it breaks.

I import the new class under the alias PaymentOptionItem. That leaves the constructor parameter type and the body untouched, and it matches the other listeners. This listener only uses option.id, so none of the field renames the others need (optionType, optionObject) apply here. The view model comes straight from the activity property. I still need to confirm that activity.viewModel is reachable from this package, and that id on the new model converts to the same string. A test should check that tapping remove sends a request carrying the option's id as vpaId.